The style-selection and photo-picking code in CreationActivity is hard to follow because its private helpers have names that say nothing about what they do. The method that marks one of the four style tiles selected and requests the matching style is called ivVG. The method that checks a picked image is readable before moving on is called getStart. The MediaStore column array is called pojo. Readers have to open each method to learn its purpose. Give these helpers and the local array names that describe their role, with no change in behaviour, so the activity is easier to maintain.

The activity has a private method, ivVG(int type), that a comment describes as marking exactly one of the four style tiles as selected and then requesting the matching style. A type outside 1 to 4 leaves the selection unchanged but still sends a request. It is called from onClick for the two gender rows and the four tiles, ll_women_d, ll_man_d, ll_women_c and ll_man_c, and once at the end of view setup. Its name is unclear and hints at nothing about style selection. I'll rename it selectStyle, which matches what the comment describes and reads naturally next to the existing findStyleList call.

The second helper, getStart(pictureName, hash), decodes the file off the main thread in an AsyncTask only to confirm it is a readable image, and then hands the path on. Its comment already says this. "getStart" suggests a lifecycle hook or an entry point, which it is not. openEditorIfReadable states both the check and what follows it. The call site sits inside the extension filter that accepts .png, .PNG, .jpg and .JPG and otherwise shows a toast. That caller needs only the name change.

In the photo-path lookup, the String array passed to managedQuery is named pojo. That is misleading, because it is the query projection holding MediaStore.Images.Media.DATA. Renaming it to projection matches Android's own terminology. All three uses in that method need updating: the declaration, the managedQuery argument, and getColumnIndexOrThrow(projection[0]).

I'm renaming rather than restructuring. The selection switch could be folded into a table or split up, and the AsyncTask could be replaced. Either would change behaviour or threading and mix a refactor with a rename. Even the quirk of a request going out for an out-of-range type is documented in place, so I leave it. The aim here is only readability.

These are private methods and a local variable, so nothing outside this class should reference them. Reflection, or some layout onClick attribute naming them by string, is the only way that could break. That seems unlikely for private Java helpers, but a quick project-wide search for ivVG and getStart is cheap and worth doing. Every call site to ivVG inside the file must be updated, or the build fails. I'll let the compiler confirm none were missed.

There is no behaviour to pin down beyond what already exists, so any test should confirm nothing changed. Tapping each of the four tiles should leave exactly that tile selected and trigger the style request. Switching gender should reset the tile backgrounds and reselect the current type. Picking a .jpg or .png from the gallery should still go through the readability check and open the next step. Picking any other file should still show the error toast. A manual pass through the gallery flow on an older and a newer SDK would also cover the managedQuery path, since the comments say cursor handling differs below SDK 14.